Expanding all rows in the tree table puts nested rows in the wrong places when the tree is deeper than one level, or when some nodes are already expanded. Also, the row-expanded property change event reports the opposite state. Expand-all should produce correct depth-first row order, and the event should report true on expand.

In the row expand/collapse path, the event fires with old value !isCollapse and new value isCollapse. For a property named PROPERTY_ROW_EXPANDED, the new value therefore reads true when a row collapses. I swap the two values so the new value is !isCollapse. They still always differ, so the event is never suppressed. Listeners that worked around the inverted value probably need a look.

In expandAll, after expanding a child, the code advances index past the child's inserted rows before it recurses. So the recursion gets a position after the child's children, not the row just below the child, and grandchildren land in the wrong rows. When the child was already expanded, the code adds only getChildCount(), so expanded grandchildren are not counted. The rows that the recursion itself inserts are also never counted when moving to the next sibling.

My fix is to expand the child and then recurse at index + 1. Only after the whole subtree is done do I advance index, by the visible descendant count plus one. I use the existing visibleChildCount helper for this, and I should confirm it counts nested visible rows.

A test should run expand-all on a tree three or more levels deep, with some nodes already expanded, and check the row order. It should also check that expanding a row gives listeners a new value of true.